The publisher service broadcasts every gesture event and log line to any receiver in the system. Only receivers holding the publisher's receive permission (de.galvodor.publisher.permission.RECEIVE) should get them, and the service tests should show that an unpermitted receiver gets nothing while a permitted one still does. The "all 19 gestures" mask also leaves out one of the 15 base gestures, so selecting all 19 silently drops one. Finally, if the service is bound and unbound without ever being started, its WebSocket server thread should still end when the service is destroyed.

The service test that covers event and log forwarding opens two ZMQ publisher sockets in place of the native publisher. It then loops up to 100 times. Each round sends an invalid and a valid gesture message and a debug and an info log line, sleeps 50 ms, idles the main looper, and stops once both the events and logs lists are non-empty. That proves forwarding works, but it cannot show who may receive the broadcasts. Once the broadcast adapter sends with a required permission, this test is where that has to be checked.

I want the test to run in two phases. In the first, the test application does not hold the permission. I keep sending until Robolectric's shadow application has recorded broadcasts with two distinct actions, which means both the event and the log intent really went out, and then I assert that both receivers got nothing. Then I grant the permission through the shadow and send again until both lists fill, and the existing checks on type, payload, level and message run as before. The test application is probably both the sender and the registered receiver, so granting the permission to it should be enough for Robolectric's check, but I need to confirm that against how Robolectric matches permissions on registered receivers. Waiting on the recorded broadcasts matters here. Without it, an "empty" result could just mean the subscriber had not joined yet, and the negative check would prove nothing.

The send loop is now needed twice with different stop conditions, so I am moving it into a static helper that takes the two sockets and a BooleanSupplier. The bound of 100 rounds and the 50 ms sleep stay the same, and the comment about late joiners moves onto the helper. I considered just copying the loop, but the two copies would drift apart and the test would get harder to read.

On the gesture mask, ALL19_GESTURES is 0xfeffe. Its lower 16 bits are not a superset of ALL15_GESTURES (0xfffe), so one base gesture bit is missing. The fix is 0xffffe. To guard it, I am adding an assertion at the top of the test that already exercises the publisher: ALL19 masked with ALL15 must equal ALL15. That states the intended relation between the two masks rather than repeating one hex literal.

For the lifecycle case, a new test builds the service with create, bind and unbind and never calls onStartCommand. It reads the mWS2ZMQ thread by reflection, destroys the controller, joins the thread for up to 5 seconds and asserts it is no longer alive. I suspect onDestroy currently stops the WebSocket bridge only on a path that depends on a start having happened, so a bind-only lifetime leaks the thread. I still need to check this in PublisherService and fix it there. Like the other tests, this one first marks SensorReceiverService as not running, so the service does not try to talk to a live sensor service.

Related changes elsewhere go along with this. The broadcast adapter gains the permission constant and passes it to sendBroadcast, and the manifest probably needs to declare the permission as a signature permission. Any in-app receivers then have to hold it, or they stop getting events. The tests should pin three things down: nothing reaches an unpermitted receiver even though both intents were sent, everything reaches it once the permission is granted, and destroying a bound-only service ends its WebSocket thread.